The intro test checks that the tap-count toggle on the intro screen turns screenshot blocking (FLAG_SECURE) off for the viewer screen and back on after a pause and resume. It says nothing about the quiz screen. It should also confirm that the quiz screen follows the same toggle, so a regression there gets caught.

The existing test taps the intro screen until UvodActivity.Companion.getTapCount() reaches 20. It then builds a MainActivity and asserts that FLAG_SECURE is clear on its window. After pausing and resuming the intro controller, the count drops back to 0, and a freshly built MainActivity must have the flag set. TestActivity, the quiz screen, is never checked. If it decided FLAG_SECURE some other way, or not at all, the test would still pass. I expect TestActivity already reads the same tap count when it is created, but I need to confirm that before relying on it.

I'll add the quiz checks next to the viewer checks in the same test rather than writing a separate one. The toggle state depends on the tap and pause/resume sequence that is already set up there. In each state I build a new TestActivity through Robolectric, because the flag is probably applied only at creation. The test should pin down both states: flag clear at count 20, flag set after the reset to 0.